The end portal and silverfish pets can't be obtained or used yet. The wall-damage guard, the quiver's rapid shot on a bow, and the per-tick pet behaviour exist as handlers but never fire, because nothing hooks them into the game. When the server moves a player, for example with the silverfish pushing through a wall, the client isn't told, so its view of the player's position falls behind. I want both pets available as items, their behaviour live in play, and the client kept in step with server-side moves, so these travel and combat pets work as intended.

Right now the main mod class registers a fixed set of pets through the `pet(name, constructor, maxHunger)` helper. The comment on that helper says a pet's damage value is its hunger, capped at maxHunger. There is no entry for the end portal or the silverfish pet. The handler for wall damage looks for `VelviRo.PET_SILVERFISH`, which doesn't exist yet, so that handler can't even compile. The constructor only wires up the mod bus, the config, the payload registration, and the client-only `KeyHandler` listeners. It never puts the gameplay handlers on the game event bus, so their `@SubscribeEvent` methods never run.

First, I'll add the two deferred items through the same helper, keeping the alphabetical order of the list. The end portal pet gets a maxHunger of 2, so one trip there and one trip back use it up and the next use should fail. The silverfish gets 1, like the other simple pets. The wall handler still needs a look. It now cancels wall damage only when slots 0 to 8 hold a silverfish pet at damage 0, and the old config exclusion is gone, so the item reference must resolve to exactly this registration.

Second, I'll register `WallDamageHandler`, `RapidShotHandler` and `PlayerTickHandler` as instances on `NeoForge.EVENT_BUS`. Their subscriber methods are instance methods, so passing an instance to `register` fits better than per-method `addListener` calls or a static subscriber annotation. These registrations must sit outside the client-only branch. The wall handler returns early on the client side, so it has to be live on the server. Registering them once in the mod constructor also keeps them from being added twice.

Third, the client sync. The server already moves the player, but the client player also needs to go to the server's chosen block. I'll register a clientbound payload next to the two serverbound ones on the same registrar, which keeps version "1". The payload carries int coordinates and its handler does the move on the main thread through `enqueueWork`. Since it is `playToClient`, it has to be sent from the server code that does the moving, and that code still needs checking. Integer coordinates mean the client lands on a block corner rather than the exact server position. That is probably acceptable for a wall step, but worth keeping in mind.

A test should pin down several things. The end portal pet's first use takes the player to the End at block 0, 75, 0 and sets hunger to 1. The second use returns them to the saved overworld block and sets hunger to 2. A third use fails and leaves them where they are, and an ender nugget in the inventory feeds the pet back to 0 after some ticks. For the silverfish, a player facing a two-deep stone wall with the pet held should end up in the open space beyond it. The test should also cover wall damage being cancelled only while a fed silverfish pet is in the hotbar, and the rapid shot firing when a quiver pet is held with a bow.